A MapTab whose query is null saves to a Parcel without trouble, but restoring it from that Parcel crashes. The round trip should work, so that a tab with no query comes back with a null query instead of taking down the app during state restore.

The Parcel constructor of MapTab reads the QueryParts with readParcelable and then forces it with !!. The doc comment already admits the mismatch: writeToParcel accepts a null query, but reading it back throws. Any MapTab built with a null query and then parcelled, for example during saved-state restore, therefore crashes on the way back in. Since the write side already tolerates null, the read side should accept it too. The primary constructor's query parameter has to be nullable for this to compile, which I should confirm. I should not add a default QueryParts: that would quietly change a null query into a real one.

The fix is to drop the !! and pass the nullable result straight through. I also need to rewrite the comment so it says a null query reads back as null. A null dataKey still comes back as an empty string, and the other string fields keep their ?: "" fallback. Code that reads query afterwards probably still needs a check that it handles null. A test should parcel a MapTab with a null query, unmarshal it, and assert the query is null and the other fields match. A second case should show that a non-null QueryParts still round-trips.